Tapping the left title button on the big search index screen opens the favorites/history page with a bare intent. That page gets no context: it doesn't know it came from search or which URL to use. It should open with the same launch parameters as other entry points, so behaviour and stats attribution stay consistent.

Today the click handler for common_title_edit_sytle_left hides the soft keyboard. It then builds a plain Intent to FavoriteActivity and calls startActivity, and afterwards reports the "13611"/"record" click. Because the intent carries no extras, FavoriteActivity probably falls back to defaults and cannot tell that the user arrived from search. FavoriteActivity is gaining a static start helper that takes the caller, a URL, two boolean flags and a BrowserUtil.StartFromType. So I'll route through that. Passing FavoriteActivity.DEFAULT_URL, false, StartFromType.search and false keeps the launch centralized, instead of duplicating extra keys here.

I keep the keyboard hiding before the launch and the stat report after it unchanged. I still need to confirm the meaning of the two false flags in the helper's signature, and that StartFromType.search exists. A test should check that tapping the button launches FavoriteActivity with the search origin and the default URL.